The list on Message2 that holds non-preview referenced items is called `tasks`, but it has nothing to do with tasks. It is filled from the `<Others>` XML element, written back out as `<Others>`, and logged as "PREVIEW OTHERS". The misleading name makes the merge, display and sync code hard to follow. The field should carry a name that matches what it actually holds.

Message2 keeps `previews` and a second `ArrayList<SyncRecord>` named `tasks`. Every use treats it as the "others" collection. The email sync adapter fills it from `<Others>` items, and from parsed previews whose type is not 0. The XML writers emit it inside `<Others>`. The content editor merges it under "PREVIEW OTHERS" log lines, and the viewers render its entries as simple previews, except that NoteDetailFragment skips question-type entries. Nothing treats these entries as tasks, so the name only misleads. I'm renaming the field to `others`. I'm not adding a getter, because every caller touches the public field directly and the rename fixes the cause. I'm also updating the initialisation in the constructor, the shallow-copy loop in the copy method, and its Javadoc, which lists the shared lists.

Behaviour should not change at all. The copy still gives the new message a fresh list holding the same elements, and the empty-list initialisation is unchanged. Because the field is public, every reference across the project has to move together. That covers the sync adapter, XmlSyncCommands, CloudboardContentEditor, BulletinContentViewer, NoteDetailFragment and BulletinEditView, and I still need to search for any other `.tasks` references. A test should check that an `<Others>` block round-trips through parse and write with the same items, and that a copied message shares `others` elements but holds a distinct list.